The VIP purchase success overlay no longer builds. The gradient text view it uses now exposes `applyGradient` rather than `setGradientColors`. The overlay's expiry-date text needs to move to the current API and keep the same start/end VIP colours, so the overlay still compiles and looks the same.

In `VipPurchaseSuccessView`, the expiry text `expireTimeText` is formatted from `expireTime`. It is then given a gradient from `ui_vip_bg_start_normal` to `ui_vip_bg_end_normal` by calling `setGradientColors` with a trailing `true`. The shared gradient text widget has renamed that method to `applyGradient`, so this call site breaks. The same rename is being made in `PurchaseSuccessView` for `vipPurchaseText`, alongside other renames across the codebase. I'll do the same rename here and not add a compatibility shim on the widget. The arguments appear to keep the same order and meaning, which I'll still check against the widget's signature.

The colours, the `true` flag, the surrounding setup and the `okButton.requestFocus()` call stay untouched, so behaviour should not change. Any other callers of the old name in files I haven't touched still need a search. A check should pin down that the expiry text still renders with the VIP gradient and that OK still receives initial focus.